In the renting-orders list, when a row's countdown runs out, it always says "订单已经取消" (order cancelled), even for an order in status 7 (returned) that is being auto-confirmed. That message is misleading. Returned orders should instead read "已自动确认还车" when their countdown ends.

In OrderRentingAdapter's bind logic, each row gets a CountDownTimer that runs for timerCounterTime seconds and ticks every second. When it finishes, it posts a sticky OrderListCancleEvent, hides timerIcon, and writes a fixed "订单已经取消" into cancelTime. The same finish handler runs for every status that gets a countdown, so a status-7 order ends up labelled as cancelled when it is really being auto-confirmed. My fix picks the finish text before the timer is built, using the item's getStatus() at that position. Status 7 gets "已自动确认还车" and everything else keeps the cancellation text. Capturing it as a final local fits the existing cancleString pattern. It also avoids calling mList.get(position) from inside the anonymous timer once the list may have changed. I am leaving the event post and icon hiding alone.

For the test, I bind a status-7 row with a one-second auto countdown and advance the main looper past it. Then I check that tv_cancel_time reads "已自动确认还车". The test also has to remove the sticky OrderListCancleEvent afterwards, or later tests would pick it up.